The manager's expand-and-save path is checked by only one shallow activity test, which asserts just the row count and a SAVED status. Loading, expanding, saving, cancellation, broadcasts and the playlist's advance, repeat and shuffle rules need real coverage. Also, a cancelled expansion falls through instead of stopping.

The activity test currently has two cases. One is the plain launch, which expects three rows and "No track". The other, expandsThroughTheManager, sets the "playlist_expandable" preference, runs the services, and checks three rows and PlaylistStatus.SAVED from Audio510338_PlaylistManager. That one case stands in for the whole manager flow, and it cannot tell which broadcasts were sent or what happens when a saved file is stale or the work is cancelled. In the manager, the cancelled branch sets CANCELLED_EXPANDING and reports an error, but it does not return. It probably carries on with work it should have dropped.

I want a dedicated manager test class. It sets the preference in setup and records the local broadcasts, such as PLAYLIST_SAVED and ERROR, along with their status extra. It can also write a saved playlist with an old timestamp. A separate pure test covers advance, moveToPrevious, repeat and shuffle modes, and unequal arrays. The shallow manager case then leaves the activity test, along with its PreferenceManager import. Next to that, the cancelled branch gets a return.